The RecyclerView adapters mark their overridden onBindViewHolder and onCreateViewHolder parameters and return values with a project-specific annotation, LegacyOpsChecker, and not the standard AndroidX nullability annotation. Tooling and readers expect the AndroidX contract, and the custom import is probably something we want to drop. The adapters should declare nullability the standard AndroidX way, with no change in behaviour.

PrescriptionStatusAdapter imports common.annotations.checks.LegacyOpsChecker and uses it on the ViewHolder parameter of onBindViewHolder, and on both the return type and the ViewGroup parameter of onCreateViewHolder. These positions are exactly where RecyclerView.Adapter's contract uses androidx.annotation.NonNull. So the fix is a direct swap: replace the import with androidx.annotation.NonNull and use @NonNull in all three places. I keep the existing placement, including the annotation written between public and the return type. I could move it above the method the way SecondAdapter does, but a same-spot swap keeps the edit small.

The same swap goes into the other adapters: PoliceAddressAdapter, WaitOrderAdapter, SecondAdapter, SecondListAdapter, DateAdapter, which uses a different custom annotation, and the inner adapter in ExtraChargeDialog. The method bodies are untouched. The errorMsg.replaceAll(";", "\n") call still assumes errorMsg is non-null, as its comment says, and this change does not alter that. Annotations carry no runtime effect here, so the only check is that the project compiles with the AndroidX annotation dependency and that lint no longer flags mismatched nullability on these overrides.